When restoring a batch of files, a copy that fails partway leaves its file streams open. The loop then moves on to the next item, so open handles can pile up over a long restore. The progress number is also misleading after a failure: it shows the item's position, not how many files were actually restored. Open streams should always be released, and progress should count only successful restores.

The copy helper opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and only closes both at the end. If the output stream cannot be opened, the input stream is never closed. If a read or write throws, neither stream is closed. The caller catches IOException per item, logs it and continues, so each failed item can leak handles. I will use try-with-resources for both streams. That closes them in reverse order on every path, including when only the first one opened. Separate finally blocks with null checks would do the same job with more noise. As before, an exception from close() becomes an IOException for that item. The per-item catch then logs it, and the item does not count as restored. That seems right, because a failed close on the output may mean the data was not fully written. The copy loop itself, including stopping on a read of zero or less, stays as it is.

For progress, the code currently sets this.progress to i + 1 after each success. After a failure, the next success jumps ahead, so the number reflects position rather than count. I will increment it instead. I still need to check that progress starts at 0, and that whatever reads the published value does not treat it as an index or compare it against the item total in a way that assumes no failures. A test should run three items where the middle one fails and expect published values of 1 then 2, not 1 then 3. Another test should check that an unreadable or missing source releases its streams and that the next item still restores.